The stroke drawing methods take their drop-shadow argument as a type with an unreadable name, `O8u3007oO8u300788`. In `StrokeContent` the parameter is also called `backgroundOpacityAnimation`, which misdescribes it. The signatures should say plainly that the argument is an optional drop shadow, so the stroke code is readable and consistent.

Right now `StrokeContent.draw` and `StrokeContentBase.draw` both take a nullable `com.airbnb.lottie.utils.O8u3007oO8u300788`. The name tells a reader nothing. The base class already names the parameter `dropShadow`, and its doc says it is "drawn under the stroke when not null". The override calls the same argument `backgroundOpacityAnimation` and passes it straight through to `super.draw`. That name misleads, because the value is a shadow and not an opacity animation. The override does nothing with it besides the pass-through, after the hidden check and the color filter.

I'm renaming the utility type to `DropShadow` and updating both signatures. I'm also naming the override's parameter `dropShadow` so it matches the base class. Changing only the local parameter name would leave the unclear type in every signature. The type rename reaches beyond these two classes. Every other reference to the old class, including other `draw` overrides and callers, probably needs the same update and still needs a check. Behaviour stays the same, so existing drawing tests should pass unchanged. A compile of the whole project is the main check.